The entity classes behind the estate, alley, building, room, card and city responses use names like Item0, Item4, Item5, Item7 and Citi. These names say nothing about what they hold, and Item4 means a different thing in the estate list than in the room list. That makes the selection activities hard to read and easy to mix up. Each nested type should carry a name that says what it is.

Right now SelectAlleRoomyActivity takes an ApiBuildingList.Page.Item0 in start, stores it in upperStory and reads it back from the UPPER_STORY extra. It keeps its rooms as a List<ApiRoomList.Page.Item4>. The estate list reuses the name Item4 for a different type, so a reader has to check the enclosing class each time. I am renaming the nested types to Building, Room, Estate, Alley, Card and City. I am doing it in place, with no typealiases or wrapper classes, so the old names don't hang around next to the new ones.

This is only a rename. Extra keys such as UPPER_STORY, "body", "estateId" and "room" stay the same, and so do the fields read from the objects, like buildingName and buildingId. Parcelling should behave the same as before. Every caller has to switch in the same pass, including ApplicationInformationActivity, ApplyCheckInActivity, SelectBuildingActivity, CardManagementActivity and the entity definitions. A clean compile is the main check. A test should also confirm that a Building passed through start comes back out of the intent with the same values.